The Robolectric tests for the deliveries screen and the main screen each carry their own copy of the same helpers. Both define the coordinates of the first stop still to deliver, both build and feed a fake GPS fix some metres north of that stop, and both measure and lay out a RecyclerView at a fixed size so its rows exist. The copies have already drifted apart slightly. I want one definition of the seeded stop, the simulated position and the list layout, used by both test classes, so a change to the seed or the GPS timing is made once. The tests should keep asserting exactly what they assert now.

In the deliveries screen test, posicionar first advances the main looper by six seconds, so the location updates' interval has passed. It then builds a GPS Location whose latitude is latParada plus metrosAoNorte divided by 111195.0 and whose longitude is lonParada, with the current time and elapsed-realtime nanos. It hands that fix to the shadow LocationManager and idles the looper. The main screen test has a near copy of the same function, plus the same two coordinate fields under the same comment about the stop of sale 101. Both classes also repeat the same two lines that measure a list at 480 by 800 exactly and lay it out at those bounds before they look up view holders.

The shared object TestSupport already holds the seed preparation, the database reads and the dialog helpers, and both classes call into it. That makes it the natural home for these helpers. I will add the two coordinates there as constants, LAT_PARADA and LON_PARADA, since the assertions compare against LAT_PARADA plus the same metre offset. posicionar goes there unchanged in behaviour, and a small dispor function takes the RecyclerView and does the measure and layout. A base test class is the other option, but the tests already reach everything shared through TestSupport. A second mechanism would only split the shared code.

One difference between the copies needs a decision. The main screen version sets accuracy to 5f, and the deliveries version does not. I am keeping the shared function without accuracy, matching the deliveries version. Whether the app's location handling or the service reads accuracy anywhere still needs a look. If it filters on accuracy, the main screen test's marker and saved-latitude checks would show it. In escolherParada, the looper idle after the click has to stay even though the idle that ended the old posicionar goes away with it.

Afterwards, each class loses its coordinate fields, its private posicionar, and the Location, LocationManager and SystemClock imports. The main screen test also loses its Context import. Calls and latitude assertions switch to the TestSupport names. deslizarParaEsquerda and lista() call dispor instead of measuring inline. TestSupport gains imports for Location, LocationManager, SystemClock, RecyclerView and java.time.Duration. I should check whether Duration is still used elsewhere in each test class before removing its import there.

No new test is needed. The existing ones pin the behaviour. The deliveries test saves a latitude of LAT_PARADA plus 65 metres and refuses the confirmation at 65 metres, then confirms at 55. The main screen test moves the marker and saves the position at 90 metres. If those still pass with the shared helper, the refactor has kept the GPS timing and the offset arithmetic intact.